On the save-as-PDF screen, the page list is supposed to let users reorder pages by long-pressing a row and dragging it. Today a long press on a row does not pick the row up, so pages cannot be reordered by hand even though the list supports moves. A long press anywhere on a row's content should start dragging that row. The rows should keep showing each picture's thumbnail and its page number. The screen's test should cover all of this, not only the move that happens after a drag has started.

The screen's test currently covers reordering by calling the ItemTouchHelper callback directly. The drag helper measures and lays out the list, finds the ItemTouchHelper among its item decorations, reads its mCallback field by reflection, and then calls onMove and onMoved. That shows a move is accepted once a drag is under way. It never checks that a user can start one, and that is the part that fails.

Two things in the row path probably stop it. First, ConfigSource.bind attaches every row part before calling bindItem. A part's attach step can set the drag listener on the row, and the bindItem step that runs afterwards sets the row's long-click handler again, so whatever attach installed is probably replaced. Second, the mode-1 branch of ItemLongClickListener casts its owner to ItemTouchHelperCallback to reach mItemTouchHelper. The owner of a save-as-PDF row is the list delegate, so that cast most likely does not match.

My plan is to reverse the order in bind so every part runs bindItem first and attach second. That way the drag listener is the handler that stays, and I will update the class comment and the bind comment to describe the new order. SortableAssistantView will extend DragStartListener, and SavePdfListDelegate, which owns itemTouchHelper, will implement SortableAssistantView. The long-click listener will then start the drag through SavePdfListDelegate.itemTouchHelper. A cast to one concrete delegate is narrow. It matches where the helper actually lives, though, and the existing branch already assumes a concrete type. An interface method on DragStartListener would be cleaner, but that touches more files than this fix needs.

Reordering bind has a risk: any part whose attach relies on state that bindItem used to set up later now sees it earlier, and any part whose attach relied on running before bindItem now runs after it. The thumbnail and the position number are the parts most likely to be affected. That is why the test should first confirm the rows still render. It should look for a BitmapDrawable in R.id.image whose top-left pixel is the fill colour 0xff3366cc, and for the text "1" and "2" in R.id.txt_file_name of the first two rows. Thumbnails load asynchronously, so the check has to repeat inside HomeActionList.runUntil, re-measuring and laying out the root at 480 by 800 each time. After the loop, the test asserts the same condition once more so a timeout fails clearly.

Next, the test long-clicks R.id.content_container of the first row and checks two things. performLongClick must return true, because the listener reports the click as consumed. The ItemTouchHelper's mSelected must also be that row's view holder, which is the actual proof that startDrag ran with the right target. To read mSelected as well as mCallback, I will pull the reflection lookup out into a small helper that takes the field name, and drag will use it too. The existing drag check, which compares listOrder before and after moving row 0 onto row 1, stays and now reuses the same list reference.

One edge case: starting a drag from the long click selects the row before drag calls onMove directly. The test still expects the two pages to swap afterwards, so a selection that is already active must not break the simulated move. I also need to check whether other row kinds built by createComponents change behaviour under the new bind order.